Every add-device test class starts and stops the fake cloud on its own. Each one keeps a CloudServer field, starts it logged in through AddDeviceTestSupport in a @Before method, and stops it again in an @After method. The helpers for waiting, toasts and the demo user's id also live in that add-device support class. So any other test suite that needs a logged-in cloud has to copy the same boilerplate or reach into the adddevice package. I want one shared, self-managing logged-in cloud fixture. It should carry the demo user's id and the common wait and toast helpers, and the add-device tests should use it.

At the moment AddDeviceHotspotTest holds a CloudServer that its @Before calls AddDeviceTestSupport.startCloudLoggedIn() to start, and its @After tears it down with AddDeviceTestSupport.stopCloud. It reads the user id from AddDeviceTestSupport.userId() and imports waitFor from the same class. The scan-code, Wi-Fi form and QR code tests repeat the same shape. The lifecycle is identical in every class, which is exactly what a JUnit rule is for.

I'm moving it into a TestCloud rule in the base com.prideria.yuankeshi package, built with TestCloud.loggedIn() and declared as a public final @Rule field. The rule handles start and stop. It exposes store() as CloudServer did, and it offers uid in place of the static userId(). waitFor and toast move there as statics, because they belong to any cloud-backed test and not only to the add-device flow. advance, className and nextScreen stay in AddDeviceTestSupport, since they are about the wizard screens.

In this class the @Before keeps only the SessionManager user setup for DeviceType.D3P. The deviceProvisioned call takes cloud.uid. The After and CloudServer imports go away. One subtlety is ordering. The rule has to be logged in before @Before runs setUser, and a rule's before-phase does wrap @Before, so that holds. The QR test shows that waitFor now returns the supplier's value once it is non-null, not just a boolean condition. The boolean waitFor calls here have to keep working under the new signature, and that still needs a look once the helper is written. The old helpers in AddDeviceTestSupport can go once nothing references them. The existing tests should pass unchanged apart from this plumbing, and they are what proves the rule starts, logs in and stops correctly.